Every request the SDK sends to the smart server carries an "sdkVersion" value, and so do the parameters of the binary upload task. Each of these places writes the number 9.4 by hand. When the SDK version moves, someone has to find and edit every copy, and any copy they miss reports the wrong version to the server. We want every request to report the SDK version from one shared definition. Today's behaviour has to stay the same: the value the server receives is still "9.4".

Right now SmartServerAPI builds a headers map in seven places: hub registration and the other request paths. Each map gets bdToken, userName, sdkVersion, appName and appVersion. The sdkVersion entry is always String.valueOf(9.4F), a float literal turned into a string. The comment above the first site says this yields "9.4" and that every request sends the same value. WsBinaryUploadTask does the same thing in its paramList. So one fact, the SDK's version, is written out eight times, and nothing links the copies together.

That duplication is the whole problem. A version bump touches eight literals in two classes. If one is missed, that endpoint quietly reports an old sdkVersion, and the server may act on it. The float form adds a second hazard. A version such as 9.10 cannot be written as a float at all, since 9.10F prints as "9.1". So the current approach breaks as soon as the minor number gets a second digit.

My plan is to point every site at SDKInfo.VERSION_NAME in the sdk package. SmartServerAPI lives in that same package, so it needs no new import. WsBinaryUploadTask is in a different package and will need an import for SDKInfo. I am keeping the String.valueOf wrapper instead of dropping it. It is harmless whether VERSION_NAME is a String or a number, so this stays a pure substitution and I don't have to reason about each call site.

I also considered a private helper inside SmartServerAPI that fills in the common headers. The seven maps are nearly identical, so it is tempting. But some sites differ. One puts userName only under a condition and adds osId. The hub-registration path adds isOptimizedRemoteCommand. The upload task builds its own map in another class. Folding all of that in would change more than I want to change here. One shared constant fixes the real problem with the least risk.

The main edge case is the value itself. I still need to check what VERSION_NAME holds and what type it is, so that String.valueOf of it produces exactly "9.4". If it were a float, the old float formatting issue would return. If it were a string with a different value, the server would suddenly see a new version. I'll update the existing comment so it describes the new expression, with the value still being "9.4". None of the other headers change: bdToken, userName, appName, appVersion and osId are built exactly as before. I should also search the project for any other stray 9.4F sdkVersion literals beyond these eight.

For tests, I want each request path's headers, and the upload task's paramList, to contain sdkVersion equal to "9.4". I also want a check that the sent value equals String.valueOf(SDKInfo.VERSION_NAME). That way a later bump changes every request at once, and a forgotten hard-coded copy would fail the test.